AdInfo, the small value class with its Builder, annotates its fields, getters, constructor parameter and setters with nullability annotations written as com.Nullable and com.NonNull. Much of the surrounding code is moving to the standard AndroidX nullability annotations, and AdInfo should follow. That way its nullability contract is expressed the same way as in the rest of the project and is understood by lint, Kotlin callers and IDE checks. Behaviour must not change: unset builder fields stay null, and an empty builder still yields an AdInfo whose four getters all return null.

Today every annotation in AdInfo is written fully qualified against the com package: com.Nullable on the four private fields title, subtitle, imageUrl and clickUrl and on their getters, com.NonNull on the private constructor's Builder parameter, and the same pair throughout the nested Builder. The setters take @com.Nullable arguments and are themselves @com.NonNull because they return this, and build() is @com.NonNull. The need is consistency. Many sibling files are dropping their imports of com.NonNull and com.Nullable in favour of androidx.annotation.NonNull and androidx.annotation.Nullable. AdInfo should express the same contract with the same annotations, so tooling that understands the AndroidX ones, such as lint and Kotlin interop, applies to it.

Since AdInfo spells the annotations out fully qualified rather than importing them, the least disruptive fix keeps that style and swaps the qualifier at every use site to androidx.annotation. I could switch to imports with short names the way the other files do. But rewriting the file's style is a separate decision, and a straight qualifier replacement keeps the change mechanical and easy to review. Each placement keeps its meaning. Fields and getters stay nullable, setter arguments stay nullable, and the builder returns plus the constructor parameter stay non-null.

There are no runtime edge cases, because these annotations carry no behaviour. The constructor still copies the four builder fields straight across, and build() still does no validation, as its comment says. The only risk is compilation. The androidx.annotation dependency must be on this module's classpath, which is probably the case given that files in com.yandex.metrica.impl.core already import androidx.annotation.VisibleForTesting. Whether the com.NonNull and com.Nullable types can be removed afterwards depends on the remaining references across the project, and that still needs a check before anyone deletes them.

No behavioural test is strictly needed, but a small one is worth having. It should confirm that an empty Builder's build() gives null from getTitle, getSubtitle, getImageUrl and getClickUrl, and that values set through the chained setters come back unchanged. That pins down the promise the build() comment makes, so the change is shown not to affect behaviour.